The image viewer crashes when it is opened with a picture whose containing folder is missing or cannot be read, for example at the storage root or in a folder without list permission. It should still open and show the requested picture instead of crashing.

Right now onCreate takes the "image_path" extra, calls getParentFile() on it and then listFiles() on the result straight away. Either call can return null. getParentFile() returns null when the path has no parent part, and listFiles() returns null when the folder is missing, is not a directory, or cannot be read. In each of these cases the activity fails with a null dereference, either on the listFiles call or in the for loop that walks the array to build image_paths. I want to guard both steps, and when there is nothing to list, fall back to a one-element array holding the file that was asked for. That way the rest of the loop and the LauncherUtils.isPicture filter keep working without a separate code path.

A fallback is better than finishing the activity early, because the user asked to see that one picture and it may still be readable even when its folder is not. One edge case: if the single file fails isPicture, image_paths ends up empty. The code that indexes into it further down probably needs a look, so that an empty list does not cause a failure of its own. A test should cover a path with no parent and an unreadable folder, and check that image_paths then holds only the given picture.